The field names in ChainBrandDescriptionBinding do not match the view IDs in its layout. Code that refers to the background image, the button image, the icon or the description text by their layout names cannot resolve them. The binding's public fields and constructor should use the same names as those views, so that callers can use the names they expect. Related bindings need the same fix.

ChainBrandDescriptionBinding exposes imageB, shapeImage, imageC and descriptionText, each set from a constructor parameter of the same name. Those names don't follow the layout's ID naming, which is why callers looking for ivBackground, ivButton, ivIcon and tvDescription fail to compile. My fix is to rename the fields and their matching constructor parameters. I'm leaving imageA, titleText and divider alone and keeping the parameter order. I'm not adding aliases or accessor methods, because a binding class should just mirror the layout IDs. The order needs care. imageA and ivBackground are both ImageView, and ivIcon is one too. titleText and tvDescription are both TrpTextView. If I swap positions, it still compiles but binds the wrong view.

Other binding classes have the same mismatch, including SelleVelEditorBinding2, BaggageBinding, CampaignRecommendationBinding and SplashBinding, so I'm renaming their fields as well. Subclasses that call this constructor, and any code that reads the old field names, will probably need updating, and I still need to check them. A test should inflate the layout and confirm that each renamed field holds the view with the matching ID, especially the same-typed ImageView and TrpTextView fields.